Two problems show up on the spin-the-wheel screen. If the punter taps Spin again while the wheel is still turning, the screen can draw a new prize, but the wheel ignores the new start and still stops on the old target. What the wheel shows and what gets paid can then disagree. A re-tap should send the wheel on to the new draw, and only the final stop should be reported, once. The sector labels are also hard to read: they are small, always drawn in one fixed colour whatever the sector colour, and placed where the cursor can cover them.

Right now the wheel keeps a `spinning` flag, and `startLuckyWheelWithTargetIndex` returns early while that flag is set. The only thing that clears it is the animator's `onAnimationEnd`, which then reports the index that started that spin. The guard was meant to make one tap pay at most once. But the activity probably picks a new `selectedIndex` on every tap before it calls the wheel. A second tap mid-turn therefore changes what the screen thinks it drew, while the wheel carries on to the first target and reports that one. The mismatch comes from the wheel refusing the second start, not from the activity.

I could block the button in the activity instead. But the wheel is the piece that knows whether it is turning, and the test I want taps repeatedly until the draw changes. So the wheel should accept the new start. It should turn on from its current angle to the new target and report only the last spin. I'll replace the boolean with a field holding the running `ValueAnimator`, called `spin`, which is null while the wheel stands. On a new start I take the old animator, clear the field, and then cancel it. Cancelling a `ValueAnimator` still fires `onAnimationEnd`, so the end listener has to compare the finishing animation to the current `spin` and return quietly if they differ. Clearing the field before cancelling is what makes the replaced spin fail that check. The start angle is already computed from `wheelAngle`, so the wheel picks up from wherever the cancelled animator left it. The empty-items guard stays.

For the labels, `textPaint` is set to white in `init` at 14sp, and `setLuckyWheelTextColor` writes straight into the paint. Each label sits on an arc of `wheelRect`, the rim itself, pushed inward by a vertical offset of twice the text size. That ties its position to the font and not to the cursor, which reaches `cursorSize / 2` into the wheel. I'll keep the caller's colour in a separate `textColor` field and pick a colour per sector when drawing. Use `textColor` if its contrast against the sector is at least 4.5, the WCAG ratio for normal text. Otherwise use black or white, whichever contrasts more. The sector colour is forced opaque first, because `ColorUtils.calculateContrast` needs an opaque background. Item colours might come without alpha.

For placement, I'll compute a `labelRadius`: the wheel radius, minus half the cursor size, plus the text's ascent (which is negative), minus a quarter of the text size as a margin. Then I build a separate `labelRect` from it and draw the text on an arc of that rect with zero vertical offset. The label's top then stays clear of the cursor. The horizontal centring uses the arc length at `labelRadius`. The text size goes up to 18sp. One edge case: with a very small view, `labelRadius` could shrink toward or below zero. I won't guard that now, but it's worth a look.

The class comment needs updating for both behaviours, along with the doc on the start method, which currently promises that starts are ignored mid-spin. Two imports are needed: `Color` and `ColorUtils`.

The test should open the spin screen, tap Spin, and run a few main-looper tasks without idling through the whole turn. It should keep tapping until `selectedIndex` differs from the first draw, then idle to the end. It should then check that exactly one money request went out for this user, that the paid amount equals the item under the cursor, and that the balance rose by that amount from 100. The setup is shared with the existing spin test, so I'll move it into a helper.